The StudentDb class no longer compiles because obtaining the database manager through x.getDb can now throw a checked DbException, and neither constructor handles it. Both constructors need to build successfully again so the student database helper can be created and used as before.

Both constructors of StudentDb assign dbManager directly from x.getDb(daoConfig). That call now declares a checked DbException, probably after a library update, so the class no longer compiles. I could add a throws clause to each constructor, but that would push the exception onto every caller that does new StudentDb() or new StudentDb(callBack). That ripples through the code base, and the comment on the callback constructor suggests callers are not meant to handle that. Instead I catch DbException inside each constructor and print the stack trace, which keeps the constructor signatures unchanged.

The edge case is that dbManager stays null when getDb fails. Later methods that use dbManager would probably then fail with a NullPointerException instead of a clear database error, so those call sites are worth a look. The other files that call x.getDb likely need the same handling. A test should confirm that both constructors still complete and that callBack is still set, including the default no-op callback in the no-arg constructor.